The customer orders screen misbehaves when loading fails or when paging. If a request for pending, cancelled, returned or delivered orders fails or returns an unsuccessful response, nothing happens. The loading indicator may stay up, and the user gets no message. Paging has bugs too. Scrolling to the end of a non-delivered list still fetches more delivered orders. The page counter is not reset when a filter is reloaded. An empty later page of delivered orders wipes out the rows already shown. The screen should tell the user when loading fails, and paging should only apply to delivered orders.

Right now each order loader (setPendingOrder, the cancelled loader, the return loader, and setDeliverOrder) checks whether the response succeeded. Only the success branch does anything: it fills the list or shows empty_msg_orders. An unsuccessful response falls through silently. Most onFailure callbacks only print the throwable, and the cancelled one is completely empty. Whatever loading state was set before the call probably stays on screen, and the user never learns the request failed.

Paging has several faults. The scroll listener calls onEndOfScroll whenever loading is false and totalItemCount is within visibleThreshold of lastVisibleItem. onEndOfScroll increments pageNo and calls setDeliverOrder("2"). That happens whatever filter is selected, so scrolling pending orders can pull delivered rows in. The listener also tests totalItemCount and lastVisibleItem without refreshing them inside that block, so the values may be stale. pageNo is never reset. After paging through delivered orders, a fresh load (pending, or delivered with load_type "1") asks for a later page. Inside setDeliverOrder, an empty response clears deliverOrderList whether it is the first page or an appended one. Reaching the end of the data therefore erases everything the user already scrolled through.

For errors I'll add one helper, showOrderLoadError. It hides AppLoading and shows the existing AppDialog.showUpdateDialogReg with "Oops!!", "Something Went Wrong" and the product_not_found drawable. I'll call it from the else branch and from onFailure in all four loaders. A shared helper keeps the message consistent and avoids copying two lines into eight places. I'm using an existing dialog rather than a Toast to match how the app already reports problems. I should check whether the other callers of that dialog expect something extra, such as a listener.

For paging, setPendingOrder resets pageNo to 1 unconditionally, since it always loads fresh. setDeliverOrder resets it only when load_type is "1", so the "2" path from onEndOfScroll still gets the page it just incremented. The empty-data clear in setDeliverOrder gets an extra load_type "1" condition. An empty first page still clears stale rows, but an empty appended page leaves them alone. In the scroll listener, I'll re-read totalItemCount and lastVisibleItem from the LinearLayoutManager right before the check. I'll also require selected_FilterType to equal "Delivered Orders". That string has to match exactly what the filter sets, which I need to confirm. I prefer gating in the listener over removing and re-adding the listener on each filter switch, because one condition touches less code.

Edge cases: the loading flag is set to true after onEndOfScroll. If an appended page fails, loading is probably still true, so paging won't retry. I'll leave that alone, but it needs a look. The cancelled and return loaders don't touch pageNo. I should verify they don't send it as a parameter, or they may need a reset too. Showing the dialog on every failure during fast scrolling could stack dialogs, though the loading gate should limit that to one per request.

Tests should check the following. A failed or unsuccessful response for each filter hides the loader and shows the error dialog. Scrolling to the end under a filter other than delivered does not call setDeliverOrder. Reloading delivered after paging requests page 1. An empty second page keeps the existing delivered rows. An empty first page clears them and shows the empty message.